The web pages test suite never checks what happens when the embedded page sends the user to the Facebook OAuth dialog. The app is supposed to intercept that link, sign the user in with Facebook natively, and hand the resulting Facebook id and token to the site's own Facebook login route. Nothing pins this down, so a regression in the interception or in the posted form body would go unnoticed. I want a test proving that such a link is intercepted and that the id and token end up posted to the site's Facebook login route in the expected form.

The web view client on the first page overrides URL loading. When a URL points at the Facebook OAuth dialog, it probably runs a native login and then posts the Facebook id and token to the site's account/facebook_login route with postUrl. The existing tests already drive the client through shadowOf(web.webView), for example to check getGoBackInvocations. None of them cover the OAuth path. Robolectric's ShadowWebView ignores postUrl, so even a test that triggered the flow would have nothing to assert on.

The cleanest fix is a small custom shadow that subclasses ShadowWebView and is annotated @Implements(WebView.class). Its @Implementation postUrl records the URL and turns the byte array into a String, so the body can be compared as text. I apply it to this one test through @Config(shadows = ...) rather than across the whole class, so the other tests keep the stock shadow. Afterwards I get it back with Shadow.extract. Extending ShadowWebView matters: shadowOf(web.webView) has to keep returning something that supplies getWebViewClient. I also import android.webkit.WebView directly, which lets me shorten the fully qualified cast in the browser test.

I don't want to drive the real Facebook login UI. Instead I set a current AccessToken with token "fb-token" and user id "42" before calling shouldOverrideUrlLoading. If the code sees an existing token, it should probably skip the login and post straight away, though that still needs checking against the fragment. The call must return true, because the page itself must not navigate to Facebook. The post may be dispatched through the main looper, so I idle before reading the shadow. I then clear the token back to null so it doesn't leak into other tests that share the static state. Clearing it after idling, but before the assertions on the post, means a failed post assertion can't leave it set.

The test pins down three things. The link is intercepted. The post goes to the site's base URL plus index.php?route=account/facebook_login, which I expect to be "https://app.example/index.php?route=account/facebook_login" from the test configuration. The body is exactly "fbId=42&fbToken=fb-token". That fixes the parameter names and their order, and fails if either value is dropped or the encoding changes.